Looking up the safety architecture of a diagram label currently goes through a separate lookup helper, and the weight label item provider and the weight label command find it in different ways. Both should find it the same way, so that the label text and its property descriptor always agree.

Today WeightLabelCommand.getText asks ArchitectureLookup.architectureOf(label) for the safety architecture. SCDLWeightLabelItemProvider asks NotationUtil.getSafetyArchitecture for the same thing. Two paths to one answer can drift apart. I want one shared query that both call: walk up to the enclosing SCDLDiagram, counting the object itself if it is a diagram. Return the diagram's first model element if it is a SafetyArchitecture, and null otherwise, which includes having no diagram or an empty model element list. I'm putting it in a small new diagram utility rather than growing the generic resolve helper, because it is a diagram-level question and not per-element resolution. The rename from ScdlUtil to SCDLUtil is happening across the label commands as well, so the resolve call here follows it.

The null guard in getText stays and still returns null early. A test should check three cases: a label inside a diagram whose first element is a SafetyArchitecture gets weight text; a label with no enclosing diagram, or with a first element of a different type, gives null. The old lookup helper probably has other callers, and those still need a look.